On the valuation-recovery profit screen, the pull-to-refresh header and the load-more footer only close on a 60-second timer. They should close as soon as the page request finishes, whether it succeeds or fails. The same fix is wanted on the sibling "mine" list screens.

Today onRefresh calls finishRefresh(60000) and onLoadMore calls finishLoadMore(60000) before starting the fetch. That only sets an upper bound on how long the indicator stays open. Unless something else finishes it sooner, which would need checking, the spinner's lifetime has nothing to do with the request. The fix is to close each indicator from the request's own completion. fetchData probably returns a coroutine Job, so I can call invokeOnCompletion on it to run finishRefresh() or finishLoadMore(). That handler fires on success, on failure and on cancellation, so every case is covered.

In onRefresh, fetchInfo also runs, but I tie the header only to fetchData, the list request. invokeOnCompletion may run off the main thread, so that needs a look. The rest of the family of fragments gets the same edit. A test should check that the indicator closes right after fetchData completes, both normally and with an error.